Every caller that reads or writes app settings through the service locator has to cast the returned object to the settings store class first. The user-history screen, the background service and both content-update screens are full of these casts, and the cast is repeated for every single get or put. That clutters already dense conditions and hides type mistakes until runtime, when a wrong type would only appear as a cast failure. The settings accessor should give callers the settings store type directly, so call sites read and write settings without any casting and without changing behaviour.

In the user-history activity, every access to settings is written as a cast of ServiceLocator.getSettings() to settings.SettingsStore, followed by getString, putString or putBoolean. That covers the check that hides the remove button, the three-way branch that picks which of the add, m3u and ezserver buttons to show, the adapter logic that labels the current profile and its username line, the click handler that shows the profile-in-use message, the background step that stores the selected user, and onDestroy, onResume and onStop, which set a boolean flag. The same cast pattern appears in the service class and in both content-update activities. In the service it uses the imported short name; in the activities it is fully qualified.

The casts exist because the locator's accessor probably returns a wider type than the concrete store, so each caller narrows it by hand. I see no reason for the wider type. Every caller I know of wants the store, and the service even assigns the result to a local SettingsStore variable. The cleaner fix is to have the accessor declare the store as its return type. Then the casts become unnecessary and the compiler checks each call site. That declaration change belongs in the locator class. In this file the work is to drop every cast and call getString, putString and putBoolean directly on the accessor's result.

One alternative would be a small static helper on each activity that wraps the cast. That keeps the wide return type and just moves the noise elsewhere, so I prefer fixing the type at its source. Another would be to cache the store in a field on each activity. That changes when the lookup happens, and I don't want lifecycle differences such as onStop or onDestroy seeing a stale instance. Calling the accessor each time, as the code does now, keeps the timing exactly as it is.

Behaviour should not change. The keys, default values and comparison strings passed to getString and the put methods stay the same arguments as before. Only the receiver expression gets simpler. The one observable difference is at the boundary. A mismatched object used to fail with a ClassCastException at the call site, and now the locator's declared type makes that impossible to compile. So I need to check how the locator builds or registers its settings instance. If anything registers a different object, it has to become a SettingsStore or a subclass. Any caller that relied on the wider type, for example storing the result in a variable of a broader type, still needs a look, although widening assignments will keep compiling.

Other files with the same pattern change alongside this one: the service, the XC and M3U content-update activities, and probably further callers I still need to sweep. After the sweep, a search for the cast form, both the short name and the fully qualified name, should come up empty. Where a file imported SettingsStore only for the cast, the import may become unused and can go. The M3U activity still constructs a SettingsStore directly, so its import stays there.

For verification, the main check is that the project compiles with no casts left. A unit test should confirm that the locator hands back the store instance and that a putString followed by getString with the same key returns the value, along with the same round trip for putBoolean and putInt. On the history screen, a test should check that the visibility rules for the remove, add, m3u and ezserver buttons give the same results for the same stored values as before.